The programme screen's session list can crash while scrolling, and it sometimes shows the wrong tags. When a session ID in the list has no matching session data, the row or the comparison with the previous row fails. Recycled rows also keep tag labels from whatever session they showed before. Each row should show only its own tags, and rows with missing data should render without crashing.

In getView, the session colour tags are added to the `tags` LinearLayout only when `tags.size() > 0`, and the container is never cleared first. When a row view is recycled, its old TextViews stay in place and the new tags get added after them. So a session with no tags can still show another session's colours, and tagged rows pile up more labels over time. `elemento` comes from `parser.getSessioni()` and can be null, and the code calls `elemento.get("tags")` with no check. Later, `elementoVecchio` for the previous position is also used without a check before its `_D_ORA_INIZIO` is compared.

I'll get the tag container once, before any tag logic, and call removeAllViews every time. If `elemento` is null, I return the view right after clearing, so the row never reaches `tags` or the time header. For the previous row, I'll treat a null `elementoVecchio` as a change in start time, which shows the time header. Skipping the header there seems worse. A test should check that a recycled row ends up with exactly as many tag children as the new session has, with zero for an untagged session. It should also check that null current or previous entries don't throw.